The printer port code uses a few class names that mislead readers. The log helper is called `Logger2`, but there is no first logger for it to be second to. The task that delivers bytes read by a port's reader thread to the port's listener on the main thread is called `WriteCallbackTask`, even though it carries data read from the device, not data being written to it. Anyone tracing the receive path through the Bluetooth, Ethernet and USB reader loops is sent the wrong way. The names should say what these classes actually do, with no change in behaviour.

In `PortReaderThread`, each branch of the switch runs a loop while `running` is true. The loop reads from the owning port: the Bluetooth or Ethernet input stream, or the USB connection through `bulkTransfer` with a 200 ms timeout. When bytes arrive, it copies them into a fresh array under `bufferLock`, writes them to the port's buffer (`receivedData` for Bluetooth, `outputBuffer` for the others) and calls `notifyAll`. It then posts a task to `TaskRunner` that hands those bytes to the port's listener on the main thread. That task is `WriteCallbackTask`, and its own doc comment says it hands over bytes a reader thread read. The class name says the opposite. Log calls all through the loops go through `Logger2`, whose doc only says it is the printer ports' log, and the "2" suffix tells the reader nothing.

The fix is a pure rename: `Logger2` becomes `Logger` and `WriteCallbackTask` becomes `ReadCallbackTask`, in their declarations and at every use. I considered leaving the old names in place as thin aliases that forward to the new ones, but that keeps the confusing names visible and gives two ways to say the same thing. Since every caller belongs to this project, I can update them all in one go.

In this file that means the two imports, each `Logger2.log` and `Logger2.debug` call, and the four places that post the task. Those are the Bluetooth and Ethernet branches with kind 1 and the two later branches with kind 2. Constructor arguments, log levels, tags and message text, including the existing "rend" typo, stay exactly as they are, so the log output does not change. Outside this file, `DisconnectTask`, `PingThread`, `BluetoothPort`, `EthernetPort` and the Kotlin `StateTaskRunner` also import the logger. The same pass is also renaming `LanguageDetector2` to `LanguageDetector` in the port classes. I still need to search the whole project, including Kotlin sources and anything else that refers to these classes by name, for leftover references to the old names.

There are two edge cases to watch. A `Logger` class could already exist in another package, and a file that wildcard-imports both packages would then become ambiguous. Any keep rules or reflection that name `common.Logger2` or `relay.WriteCallbackTask` as strings would fail quietly rather than at compile time. Both are worth grepping for.

The main check is that the build compiles. Beyond that, a test should confirm that each reader branch still posts exactly one callback per read chunk, with the same bytes and the same kind value as before. It should also confirm that `bufferLock` waiters are still woken, so the rename cannot have changed the read path.